The gradient editor's type buttons (the linear and other plain types, mesh, and diffusion) each carry their own hand-written copy of what a type click does. That copy is supposed to match the first commit's `DiffusionMeshEffect`, but it is a separate body that can drift from it. I want a type click to run exactly the first commit's behaviour for every type, so mesh and diffusion switching, anchor reloading and stamp handling stay consistent with the rest of the editor. The editor's anchor effect should be brought in line the same way.

Today `cu2.a()` implements the click inline. If the type is already current, it does nothing. Otherwise it stores the new type. For types below 4 it calls `bumpCounter` on the stamp and sync counter and stops. For 4 and 5 it clears the selected anchor unless the type is 5. With no engine handle or with `canApply` false, it empties the anchors. Otherwise it asks `nativeMeshMode` which mode the engine is in. If that mode already matches, it resets the stamp and, for diffusion, reloads the anchors. Switching to diffusion applies an empty anchor set, calls `engine.f(false)` and reloads. Switching to mesh applies the held grid at the current rows and columns and empties the anchors.

This is a parallel copy of `DiffusionMeshEffect`, which is the body that should own this logic. The copy existed because the effect wants concrete state types: `ParcelableIntState` for the int states, `MutableLongState` for the stamp, and `MutableState` for the rest. The editor's fields were not those types. The comment in `mk` says the same thing about the anchor effect: the editor's `c13` stamp is not a `MutableLongState`, so the call could not be made.

Once the editor creates its states as those types, the click can construct `DiffusionMeshEffect` with the type id, the states, the session and `canApply`, then invoke it. I could instead widen the effect to accept the interfaces `cu2` holds, but that changes the first commit's class. Keeping the inline copy in sync by hand is exactly the drift I want to remove. I am passing the row and column states themselves rather than their current values, so the effect reads them at click time. The `DiffusionNative` import is then unused. I also need to look at whether `bumpCounter`, `isStroke`, `loadDiffusionAnchors` and `applyMeshGrid` still have other callers. In `mk`, the anchor effect gets the same treatment by constructing `DocumentImportCoroutine` kind 1 with cast arguments.

The casts are the main risk. Wherever `cu2` is built, every state must really be of the cast type, or a click throws `ClassCastException`. So the files that create the editor states need to change together with this one, and I must check every construction site. I also need to confirm that `invoke(null)` is fine: the effect should not use its argument and should return the unit value the old code returned as `cj4.a`. The earlier note about `PickedSegmentsParser.parsePicked` not yielding a fill or stroke target is separate; handing the anchor effect on does not by itself settle it, and that still needs a look.

A test should click each type from 0 to 5 and pin down several things. Clicking the current type changes nothing. Types below 4 bump the counter. With a zero handle or `canApply` false, the anchors come out empty. With engine mode 0, the anchors are emptied. A matching mode resets the stamp to 0, and diffusion reloads its anchors. Switching to diffusion applies an empty set. Switching to mesh applies the grid at the held rows and columns. Running the same scenarios through the effect directly should give identical results.